In the ATM transfer step-two screen, and in several bank-transfer and bank-account fragments, method names say something other than what the methods do. chooseAuthMethod only binds views and sets up the toolbar. showPasswordDialog opens the transfer date picker. showFingerprintDialog starts the password verification flow. Anyone reading onViewCreated or the touch and click handlers is misled about what runs, for example into thinking that tapping the date field asks for a password. Each method should be named for its real job. Behaviour must stay exactly the same.

In this fragment, onViewCreated calls chooseAuthMethod before using titleView. Yet chooseAuthMethod chooses nothing; its own doc comment says it binds every view field and sets up the toolbar, menu and date picker. The touch listener on transferDateField calls showPasswordDialog on ACTION_UP, and that method sets the picker's max date to DateTime.now() and shows datePickerDialog. The submit path calls showFingerprintDialog once receiptImageName is non-blank, and that method calls requestPasswordVerification with an OpenCloseCallback. Every name points at the wrong thing. The names probably came over from AuthFragment-style boilerplate and were never updated.

I'll rename them to initViews, showDatePicker and requestAuthentication. The sibling fragments have the same problem, so they get the same treatment: BankTransferStepThree, BankTransferStepTwo, AddBankAccount and BankAccountList. Each gets names that match its own body, such as loadInfoItems, openTransferStatus, loadTransferInfo, readBankInfo, fillAccountDetails and loadBankAttributeValues. Comments that mention the old names change too, for example the note in onViewCreated and the amount-formatting comment that relies on the raw value being re-read. I am not adding a wrapper or changing any logic. The call order in onViewCreated stays as it is, because titleView is only assigned inside the binding method.

The risk is in what a plain rename might miss. initViews is public here and in AddBankAccountFragment and BankAccountListFragment, and showDatePicker is public too. I still need to check whether AuthFragment or any other class declares or calls chooseAuthMethod, showPasswordDialog or showFingerprintDialog. If a base-class method had one of those names, renaming a subclass method would silently stop it overriding that method, or would leave a stale caller. Layout XML and reflection rarely reference Java method names, but a quick search is worthwhile. A test should confirm three things: tapping the date field still opens the capped picker, submitting with a receipt still triggers verification and tracks "Request ATM Top Up", and submitting without a receipt makes no request.